The XML generator decides how to size and write each token by comparing the token type against bare integers: 2, 3, 4 and 5. Readers have to trust nearby comments to know which markup each number means, and the comments already lag the code. The end-tag comment, for example, does not mention that the same branch also covers empty elements. Compare against the tokenizer's named item kinds instead, so the branches read for themselves and stay correct if the tokenizer's numbering changes. Output must stay byte-for-byte the same.

Right now the generator branches on a raw `type` value. Text content (5) is inserted with no markup. Start tags (2) and empty elements (4) add a space, '=' and two quotes for each attribute. End tags (3) and empty elements each get one extra byte for the '/'. The switch that writes the bytes matches the same literal cases. Every one of these numbers has to line up with however the tokenizer numbers its items, and a comment like "3 is an end tag", sitting above a condition that also tests 4, shows how easily the explanation drifts from the logic.

I'll swap each literal for the matching constant on `XmlTokenizer.Item`: TEXT, START_ELEMENT, EMPTY_ELEMENT and END_ELEMENT. I'll drop the comments that only existed to decode the numbers. I'm not converting `type` to an enum or adding a helper. The values are used as `switch` case labels, so they must be compile-time constants. Using the tokenizer's own constants keeps this to a pure renaming with no change in behaviour. I still need to confirm that those constants are `static final int` with exactly the values 5, 2, 4 and 3. If any differs, the text check, the length arithmetic or a case label would silently pick a different path. I also need to confirm that `type` in this method really comes from that tokenizer's item kinds.

Nothing else in the logic changes. The attribute loop, the length accounting and the '/' placement stay the same. A test should run a start tag with attributes, an empty element, an end tag and a text node through the generator. It should assert both the computed buffer length and the exact bytes written, so any constant mismatch shows up right away.